The card payment section's setup is hard to follow and fragile. Tinting goes through small one-off helpers that sit in unrelated packages under unclear names, and the same kind of helper exists several times across the checkout views. The text watchers and focus listeners have names that don't match their jobs: one called an amount watcher clears field errors, and the expiry field uses an "enquiry" watcher. Each payment-mode view also expects its own host type. I want the card section themed with standard AndroidX tinting and wired to clearly named listeners and the shared checkout host, with no change in behaviour.

Right now `CardPaymentModeView` themes itself through three helpers. `ViewTints.applyTint` tints the background of the card icon container. `LifecycleScopes.applyTint` tints the card and NFC icon images. `CheckBoxTints.applyTint` tints the save-card checkbox. None of these names says what it does, and `LifecycleScopes` has nothing to do with lifecycles or scopes. Its listeners have the same problem. The cardholder and CVV inputs get an `AmountTextWatcher`, the expiry input gets an `ExpiryEnquiryWatcher` from a `watchers` package, and the card number gets a `CardNumberWatcher`. The constructor takes a `PaymentModeHost`, while the UPI and EMI sections each take their own callback type. That leaves every section with a slightly different contract toward the same checkout screen.

I don't want to keep tidying these helpers. The AndroidX compat classes already do exactly this work. `ViewCompat.setBackgroundTintList` covers the icon container, `ImageViewCompat.setImageTintList` covers the two icons, and `CompoundButtonCompat.setButtonTintList` covers the checkbox. Each one takes the same `ColorStateList` the helpers received, so the colours built from `colorPrimary` and the states/colors arrays stay as they are. The helper copies live in several packages (`widget`, `tinting`, `views`, `jvm`, `checkboxes`). Switching to the compat calls everywhere, in the UPI, EMI, quick-payment row, EMI plan and UPI app adapter views too, means there is one obvious way to tint a view. The alternative would be to merge the helpers into one well-named class of our own. That would still leave a thin wrapper around what AndroidX already provides.

For the listeners, I'm switching to the classes in `app.ui.listeners`. Focus handling moves to `FieldFocusListener`, with the same per-field index (0 for card number, 1 for expiry, 2 for CVV). The cardholder and CVV watchers become `ErrorClearingTextWatcher`, keeping their indices 1 and 0, because that name says what they do. Card number formatting goes to `CardNumberTextWatcher`. The expiry watcher is the awkward one. In that package the class that takes the shared single-slot `expiryBuffer` and index 1 is named `AmountTextWatcher`, which is an unclear name for an expiry formatter. I'll wire it as is, keep the buffer and index untouched, and raise the name as a follow-up rather than widen this change. The pay button's `CardClickListener` stays.

The host type becomes `CheckoutHost`, both as the field and as the constructor parameter. UPI and EMI take the same type, so the checkout screen can hand one object to every section. Every place that constructs `CardPaymentModeView` now has to pass something that implements `CheckoutHost`, and any code reading `host` and calling `PaymentModeHost`-specific methods needs a look. Probably the checkout sheet implements both today.

One detail needs care. The checkbox must still get its own `ColorStateList` built from `states` and `colors`, not the shared `primaryColorStateList` used for hint colours. The existing comment calls this out and I'm keeping it. The compat calls behave the same on older API levels, so pre-Lollipop tinting should not regress. Collapsed/expanded state still lives in this class, since `super(null)` is unchanged.

A test should inflate the view with a known theme. It should then check that the icon container's background tint, both icons' image tints and the checkbox's button tint resolve to the theme's primary colour. It should confirm that typing into cardholder and CVV clears their errors, that expiry formatting still works through the shared buffer, and that focus changes report the right field index to the host.